The list items across the app, including the home-feed image card, extend an in-house binding adapter base class. We want them all on Groupie's view-binding item type so every row uses one standard, maintained list framework rather than our own base classes. The image card's look, click handling, span size and diffing behaviour must stay exactly as they are.

ImageCardItem currently extends our own BindingAdapter<ImageGridBinding>. It overrides getLayoutRes, createBinding and bindItem, and diffs through areItemsTheSame and areContentsTheSame, which take ListItem<*>. Other items use slightly different in-house shapes. Some call getLayoutId, some import ListItem from another package, and some use an ungeneric BindingAdapter. That mix is the reason to move everything onto one library base instead of tidying up our own. Groupie's BindableItem maps nearly one to one. getLayout returns the layout id, initializeViewBinding builds the binding, bind(binding, position) binds it, and isSameAs / hasSameContentAs take Item<*>. So for this card the change is mostly renames and new imports. Its body keeps the setSafeClickListener call to viewModel.onNewsletterClick(item, position), and getSpanSize keeps returning spanCount / 3.

I am not changing what the comparisons do. isSameAs still compares whole NewsletterItem objects, and hasSameContentAs compares only ids. That looks inverted, but fixing it belongs in a separate change. The sibling items (TextCardItem, PostItem, the comments and recipients items) move in the same pass, and the adapters that host them probably need to become Groupie adapters, which I still have to check. A test should confirm the image card still takes a third of the span, still sends clicks with the right position, and still diffs the same way as before.